The function-type interfaces used throughout the update UI and settings screens have names like `m6.a_2`, `m6.p_2`, `m6.l_2` and `m6.q_2`. These names say nothing about what the types are, so signatures such as `UpdateBanner(changed, composer, onConfirm: m6.a_2, isDownloading)` are hard to read, and the casts on remembered callbacks are hard to check. I want these types named for the number of arguments they take, consistently in every Kotlin and Java file that uses them. Runtime behaviour must stay exactly the same.

In this file, `UpdateContent`, `UpdateBanner`, `UpdateEntry` and `UpdateHost` cache callbacks and effects through `composer.L()` and `composer.g0(...)`, then cast them before use. No-argument callbacks such as `onUpdate`, `onOpen`, `onDismiss`, `onConfirm` and `onDismissSheet` are cast to `m6.a_2`. The two-argument effect blocks handed to `a1.RuntimeHelpers.e` are cast to `m6.p_2`. `UpdateBanner` and `UpdateHost` also declare their callback parameters as `m6.a_2`. Nothing breaks because of this. The problem is that a reader has to know from memory that `a_2` means "takes nothing" and `p_2` means "takes two arguments".

These types appear across the project. `ContentHelpers` uses the one-argument `m6.l_2` for `onText` and the three-argument `m6.q_2` for a content lambda. `SettingsUiKt` uses them in `ListItemRow`, `VersionedItem`, `InfoDialog` and `SettingsRow`. `InstallLambda` and `InstallDialogLambda` implement `m6.p_2` and store `m6.a_2` fields. Because of that, a change confined to this file is not enough. I plan to rename the interfaces themselves to `Function0`, `Function1`, `Function2` and `Function3` in package `m6`, then update every reference.

A Kotlin `typealias` would be less disruptive, but `ContentHelpers`, `SettingsUiKt` and `InstallLambda` are Java, and Java cannot see aliases. Java signatures would keep the old names and the result would be inconsistent. Adding comments at each use site would not help readers who are looking at a signature. A true rename is the only option that improves both languages at once.

This is a rename of the types only. Their member methods must keep their current names: `ContentHelpers` still calls `fraction.a()` on the zero-argument type, and other callers probably depend on the existing method names. Some other things must also stay the same:
- The `@JvmName("UpdateButton")` on `UpdateHost`.
- Every composer group key and changed mask, such as `805306368, 510` and `1572864, 62`.
- The argument order in every call.

The remaining concern is the new simple names. In Kotlin, `Function0`, `Function2` and similar could clash with `kotlin.Function0` and its relatives. Those are imported implicitly, so every reference will stay fully qualified as `m6.Function0` and never be imported by its simple name. Java has no such default import, but the same qualified style keeps the two languages consistent.

After the interfaces and their implementers are renamed, anything that refers to the old names as strings probably still needs a search. That includes keep rules, reflection, and any service or config files. The remaining Kotlin and Java files that use `m6.a_2`, `l_2`, `p_2` or `q_2` also need updating, including the rest of `SettingsUiKt` past the lines I have been reading.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should cover the update flow's cached-callback paths:
- A remembered `onConfirm` reaches `UpdateBanner` unchanged.
- The effect passed to `a1.RuntimeHelpers.e` still runs.
- `InstallDialogLambda` and `InstallLambda` still invoke the callbacks they hold.

A `ClassCastException` on any of those casts would show that a rename was missed somewhere. The dialog composition in `UpdateHost` should also behave the same before and after.